The test runtime boots a kernel home from the template but does nothing to exercise the framework's core jobs from inside a real bundle: configuration layering, service export and wiring, the bean factory and events. I want the test probes bundle to be started by the repository as the bootstrap bundle the settings name, so integration tests can call its probes against a running runtime.

Right now StratoRuntime copies the template's conf and plugins into the home, enables HTTPS by appending settings to conf/http.properties, sets strato.home and launches the framework through Main.launch. The probes jar builds separately under probes/target and never reaches the home. The framework already has a way to start one named bundle at start-up: the bootstrap.bundle.name and bootstrap.bundle.version entries in conf/strato.properties. Using that path tests the repository's bootstrap start as well, which is better than installing the jar by hand from the test after launch. So before launching I copy probes.jar into plugins/bootstrap, creating the directory first, and fill in the two entries with com.belnonex.tests.bundle and 1.0.0. According to the doc comment, this subfolder lies below plugins/, where the kernel does not look, so the jar is probably not also picked up by the normal plugin scan.

The filling is a plain string replace of the empty key followed by a newline. That assumes the template's strato.properties has those keys empty and uses \n line endings. If it doesn't, the replace does nothing without any error, so a test needs to assert that the bundle ends up ACTIVE with a location ending in /plugins/bootstrap/probes.jar. I use REPLACE_EXISTING so a reused home does not fail. The build has to produce probes.jar before the tests run, and I need to check that StandardCopyOption is imported.